In the long-question detail list, updating one answer's reaction counts can sometimes change the wrong row, because a recycled row may still carry a stale position tag. Also, an answer without text keeps showing a previous answer's description instead of appearing empty.

The item update path saves the new item into items[position] and then looks for a live holder whose itemView.tag equals that position. The tag is set during bind, but a holder that has been recycled, or whose position has since changed, can keep an old tag. firstOrNull can then return a view that now shows a different item, and the reaction counts land on the wrong row. I'll match only a holder whose tag equals the position and whose adapterPosition also equals it. I'm keeping the tag rather than dropping it, because the tag records what was bound and adapterPosition records where the holder sits now, and only both together identify a valid row. If either check fails, the early return still covers it and the next bind picks up the stored item.

In setLongDescription, a null text currently returns early, so a recycled TextView keeps the previous answer's description. Using an empty string clears it. Tests should check that a holder with a stale tag is never updated, and that binding a null-text answer after one with text shows blank.